When the image download in the tops screen fails, the app tries to show a "Please try Again" toast from the background thread. This can crash the app instead of telling the user. The failure message should appear reliably, and nothing should happen if the screen has already gone away.

Right now the catch block in the background work of TopsFrag's AsyncTask calls Toast.makeText with getContext() directly, then returns null. That code runs on the worker thread, and showing a toast from a thread without a Looper throws. If the fragment has been detached, getContext() is null, which is another way to fail. So the error path meant to help the user can bring the app down.

I'll post the toast to the main looper through a Handler and check that getContext() is non-null inside the Runnable. The exception variable has to be final so the anonymous Runnable can capture it. Returning null stays the same. I could move the toast into onPostExecute, but that would need the exception threaded through the task's result. Posting keeps this change small and matches how ShowsFrag handles the same case. A test should force the download to throw and assert that there is no crash and that the toast shows on the main thread. It should also check that nothing is shown after the fragment detaches.